In the product header, the on-sale state can still show a stale old-price view next to the discount badge. The Evla Dor add option can also fail to appear even when the product supports it. Each state should show exactly its intended views, whatever the row displayed before.

ProductHeaderModel binds the header imperatively. When the product is on sale and has prices, it shows saleDiscountView and sets the truncated discount percent. It never sets saleOldPriceView in that branch, so that view keeps whatever visibility it had before. Epoxy reuses holders, so a header first bound in another state can carry an old-price view that shouldn't appear here. The Evla Dor branch has the same gap: it shows evlaDorDivider and addEvlaDorView but not addEvlaDorContainer. If that container was hidden elsewhere, probably in the not-available path, the label ends up inside a gone parent.

The fix is to set both views explicitly inside the branches that own them: hide saleOldPriceView for a sale, show addEvlaDorContainer when Evla Dor is available. I still need to check that the else paths set these views the opposite way so rebinding works in both directions. I also need to confirm that nothing later in the sale branch makes saleOldPriceView visible again. A test should bind a reused holder across the states and check each view's visibility.